The search activities carry naming and style noise that makes them harder to read and maintain. The flag that records whether the caller asked for voice input to start on launch is named `searchValue`, which says nothing about what it holds. API response locals are misspelled `apiResposne`. There are redundant parentheses around resource IDs and unnecessary casts to `View`. I want these cleaned up in WebSearchActivity and in the sibling search activities that share the same patterns. The goal is that names state their meaning and redundant syntax is gone. Runtime behaviour must not change.

In WebSearchActivity, the boolean field `searchValue` is set from the intent extra "OpenMic" and then passed straight to `openMic`. The comment above it says speech recognition starts as soon as the screen opens when that extra is present. So the field means "the caller asked for the microphone to open." The name `searchValue` suggests a search term or result, which misleads anyone reading `openMic(searchValue)`. I am renaming it `openMicRequested`, which states what it means. The name reads naturally as an argument to `openMic`. The same field with the same name exists in FoxSearchActivity, CnnSearchActivity and NBCSearchActivity, so I am renaming it there too to keep the activities aligned.

The other problem is `apiResposne`, a misspelling used in two Retrofit callbacks. The sponsored-keyword callback reads `impressionUrl` and `sponsoredSearchKeywordBlocks` from it. The news callback reads `articles` from it. Renaming it to `apiResponse` touches every use inside each callback. Each rename is local to its scope, so nothing outside the callback depends on the name. I need to make sure every use gets the new spelling. A missed one would be a compile error, not a silent bug, so the compiler will catch it.

Two pieces of syntax are pure noise. `findFragmentById((R.id.launcher_searchbar_fragment))` has a doubled pair of parentheses in both `commonSearchInit` and the back-button path, so I am dropping the extra pair. In `onScrollChanged`, `getChildAt(...)` is cast `as View`, but it already returns a View, so the cast does nothing and I am removing it. The resulting type is unchanged, so `view.bottom` and the `diff` calculation behave exactly as before. The sibling activities have the same kind of noise: FoxSearchActivity has the same redundant cast, and CnnSearchActivity has `findViewById<View>(...) as ListView`. In CnnSearchActivity, the assignment to the `lateinit` ListView field lets type inference drop the explicit generic and the cast.

I am deliberately not doing anything broader here. I could restructure `onScrollChanged`, move the `GlobalScope.launch` impression call onto a lifecycle scope, or merge the near-duplicate search activities. Those are behaviour or architecture changes that deserve their own review. This pass stays strictly at renames and redundant-syntax removal, so it can be checked by reading alone. The same goes for the `!!` on `scroller` and on `articles`: I leave them in place.

The main edge case is the intent extra key. The key string "OpenMic" has to stay exactly as it is, because callers that launch these activities pass that literal. Only the Kotlin field name changes, not the key. The null checks also have to carry over unchanged: `apiResponse != null`, `apiResponse?.articles != null`, and the null check on `impressionUrl`. They guard the same paths they do now.

For testing, there is no new logic to assert. The meaningful check is that the project compiles and that launching WebSearchActivity with OpenMic=true still opens speech recognition, while launching without the extra does not. I also want to confirm that sponsored keywords and news articles still render from their responses, and that scrolling to the bottom still triggers paging under the same `isLoading` and `noMoreData` conditions.